The bargains list interactor exposes an untyped error stream and placeholder methods that return Any?. These do not match what the list screen actually does. It needs a typed error stream and operations for initializing the list by active/outgoing filters and for adding or removing items from the wish list.

Right now BargainsListInteractor declares error as SharedFlow<*>. It also has loadBargainsList, filterBargains and openBargain, each returning Any?, so callers would have to cast. The repository and API interfaces are being retyped to return Result with concrete entities and DTOs, and this interface should follow that direction. I'll make error a SharedFlow<BargainError>, importing the domain entity. I'll replace the three placeholders with init(isActive, isOutgoing), addToWishList(itemId) and removeFromWishList(itemId), all returning Unit. Results flow out through state and error instead of return values. That fits the existing SharedFlow<State> design better than keeping Any? returns.

The State sealed class stays as is, including BargainsList holding a List<*>. Tightening it can come later. The implementation of this interface and any ViewModel calling the old methods still need a look and will have to be updated. A test should check that a failing wish-list call emits a BargainError on error rather than throwing. It should also check that init with given flags produces a BargainsList state.